The tests never check what happens when the activity is paused while a game dialog is open. A pause should close the dialog, leave the activity not finishing, and end the process, and a test should pin this down. The check that the game timers start once play begins belongs with the menu tests, not the dialog tests.

Today the dialog tests drive dialogs through the Answers helper, which can press a button or cancel the dialog with BACK and nothing else. The test goOnReadyStartsTheGameTimers answers the "Ready?" dialog and then checks the five timers (_tmrmovecells, _tmrbegingame, _tmrseedproblem, _tmranmproblem, _tmrtimer). That is really about starting a game, so I am moving those assertions into the menu test that already checks the new game's score, time and background. In its place I am writing aPauseClosesAnOpenDialog. It presses the back key and has the helper pause the activity once the dialog appears.

Pausing needs the controller, so Answers can no longer be a static nested class, and it needs a PAUSE code next to BACK. Reading the title and message on the main looper avoids racing the UI thread. The test should assert three things: the latest dialog is no longer showing, app.isFinishing() is false, and ShadowProcess reports our pid as killed. Together these say the process is ended rather than finish() being called.